In the internal jobs screen, the field that holds the governorate filter dialog is called builder1. The name says nothing about what it stores, and it suggests a builder when it actually holds the finished, shown dialog. Please give it a name that describes its role so the filter flow is easier to read and maintain. How the filter behaves should not change.

The fragment keeps a nullable AlertDialog in a field named builder1. The filter-dialog method fills it with the result of AlertDialog.Builder(...).setView(binding.root).create(), so it holds a built dialog, not a builder. It then makes the dialog cancelable and shows it. Later, when a governorate is picked, the selection handler resets paging, sets isSearch, calls builder1?.dismiss(), and loads vacancies for that governorate. The name hides the link between the code that shows the dialog and the code that dismisses it. That is the whole problem. I'm renaming it filterAlertDialog to match the existing filterAdapter naming, and not restructuring anything else.

Because it is a private var, the rename stays inside this file. There are three places to update: the declaration, the assignment plus the setCancelable and show calls in the dialog method, and the dismiss in the selection handler. The !! and ?. calls stay exactly as they are, so the null behaviour does not change. The odd indentation of the adapter setup and the governorates.id!! that can throw are left alone, since touching them would go beyond a rename. I'll still search the project for any other use of builder1 in case another file refers to it. No new tests are needed. Any existing check that picking a filter closes the dialog and reloads the list should still pass.